The row-binding code in RegionAdapter declares two temporary variables, an item view and a click listener, at the top of the branch logic. They are assigned only to be used once on the next line. This clutters the method and makes the three branches harder to compare at a glance. I want the listener setup to read directly, with no change at all in what any row does when clicked.

Right now the binding method declares `itemView` and `clickListener` before the `appFailure` check. In the first branch and the last branch, it copies `holder.itemView` into one, builds a `CountryRowListener` or `CountrySelectListener` into the other, and then calls `setOnClickListener`. The middle branch, the one with the lock icon, probably sets its own listener some other way, so the shared locals only serve two of the three paths. That makes them look more significant than they are. Inlining them into a single `holder.itemView.setOnClickListener(new …(this, holder, position))` call per branch says the same thing more plainly.

I'm keeping the branch conditions, the drawable IDs and the listener constructor arguments exactly as they are. The listeners are still created per bind with the same `this`, `holder` and `position`, so the order of effects stays the same: the signal icon is set first, then the listener. Once the declarations go, I need to check that nothing later in the method still reads `itemView` or `clickListener`, or it won't compile. Behaviour doesn't change, so a test only needs to confirm that each branch still attaches the same listener type to the row.